The connectivity helpers carry misleading names. In ChushihuaActivity, isWiFiActive actually passes for any connected network, and a comment has to warn readers about that. Elsewhere the local result flags are called editetxt or temp. The names should say what the checks really do, so nobody assumes a Wi-Fi-only check. Behaviour should stay exactly the same.

In ChushihuaActivity the next-step button's click handler calls isWiFiActive, boxes the result into a Boolean named Wifi, and compares it with true. A comment above it admits that the check passes for any connected network type. The method gets the active NetworkInfo from ConnectivityManager, so the name is simply wrong. Its own doc comment already says it checks whether the network is available. I'll rename it to isNetworkConnected and call it directly in the if. That drops the boxed Boolean, the == true comparison, and the apologetic comment. Renaming is better than narrowing the check to Wi-Fi, because the current behaviour is what callers rely on.

The method is public, so I still need to search the project for any other callers of isWiFiActive. In ScreenSplash.getnet and in GuanyuActivity, the local flags editetxt and temp become connected, and their logic is untouched. Nothing changes at runtime. A test should confirm that the button still advances to LianjiewifiActivity on a mobile-data-only connection.